In the panel collapse code, the height captured before the divider is removed is stored in a variable named `finalHeight`, yet it is the panel's starting size. The name misleads readers about which way the animation runs. It should be named for what it holds, with behaviour unchanged.

Right now the collapse path reads `v.getMeasuredHeight()` before the divider that follows the sub container is removed, and keeps it as `finalHeight`. The comment above it already says this is captured so the animation starts from the panel's current size. So the value is the starting height, and `CollapseAnimation` shrinks the view from there. Calling it "final" suggests the target size, which in a collapse is presumably zero. That mix-up is easy to carry into the duration math or into the constructor argument.

I'll rename it to `initialHeight` everywhere it is used: the capture, the `CollapseAnimation(this, v, ...)` argument, and the duration. The duration stays one dp per millisecond, that is the height divided by display density, so nothing about the timing changes. It's a pure local rename. No other file needs to change, and a test only has to confirm that the collapse duration and behaviour are the same as before.